There is no test of the connection server edit form when the server has no SAML authenticator. In that case the form should select the "create new authenticator" entry, the one just past the existing list. Without a test, that selection can silently regress.

The fixture already drives the admin console through the flex adapter. It checks the SAML and RADIUS authenticator lists directly, for example that the RADIUS list comes back empty. Nothing checks what the edit form bean for a connection server reports as the selected SAML authenticator. I want to pin down the convention for a server with none configured: the selected index, samlConfiguredAuthenticatorIndex, equals the size of the SAML authenticators list. That is one past the last real entry, where the UI puts "create new". I use BROKER1, probably a fixture server with no SAML authenticator linked, though I should confirm that in the fixture data.

I compare against the live list size instead of a hard-coded number. That way the test holds whether the fixture has zero SAML authenticators or some. Both values come through the same administrator console, so they see the same state. The assertion needs the index to come back as an Integer equal to the size. If the form returns it boxed differently, such as a Long or a string, the equality fails, and I would want to know that too. No production code changes.